Presenter class names no longer match the screens they serve. TextToAudioLanguageSettingsActivity uses ActionPresenter, and other activities use names like LoginPresenter2, ObjectPresenter and VipPresenter. Each presenter should be named after its screen, so readers can tell which presenter backs which activity without tracing the injector.

Right now TextToAudioLanguageSettingsActivity extends BaseActivity typed on ActionPresenter, and nothing in that name points back to this screen. The same mismatch runs across the app. MainActivity uses LoginPresenter2, SplashActivity gets an ObjectTaskPresenter from the injector, and ResetPasswordActivity gets a VipPresenter. I want each presenter renamed to its activity's name plus "Presenter", so this one becomes TextToAudioLanguageSettingsPresenter. I am renaming rather than merging or sharing presenters because each activity already owns its own presenter, and a rename keeps behaviour exactly as it is.

This is a rename only. The import and the generic type argument change, and the class body stays as it is. The presenter classes themselves need renaming, and so do the imports and constructor calls in the generated injector component. Every other activity that references the old names needs the same update. Some names such as LoginPresenter, UserPresenter and RecordingListPresenter keep their current names. A clean build, plus a check that each screen still gets its presenter injected, is the test that matters.